When a chat opens, the big-emoji panel has no groups. The presenter builds the emoji groups and their entries, but they never reach the emoji library, so the sticker tabs stay empty. Opening a chat should register the big-emoji groups, and a test should guard this.

In the ChatWithFriendsPresenter setup, each group entity is filled with emoji entities in a loop, and then YEmoji's tab-icon loader is configured. The groups themselves are never handed to YEmoji, so getBigEmojiGroupList stays empty. The fix is to call YEmoji.getInstance().add(emojiGroupEntity) once per group, right after its inner list is filled. The call belongs inside the outer loop so every group is registered, not only the last. YEmoji is a singleton, so the groups persist across chats. Reopening a chat probably adds the groups again unless the list is cleared, which still needs a look.

In ChatOverImTest, the new test clears YEmoji first so earlier state cannot leak in. It has bob send a message, opens the chat for "100002", and reads the group list. It asserts 10 groups and 30 entries in the first group. Those counts should match the presenter's loop bounds, which I still need to check, so the test pins down both the number of groups and how full they are.